When a member sends a sealed message to an encrypted group, the app receives the group's private key and seed and shows the message in clear. The secret halves of those keys probably end up printed in the log output when they arrive. Nothing should print them. The message should still be shown in clear, and replies should still go out sealed. A test should keep the keys out of the output from now on.

Today `aMemberSealedMessageIsShownInClearAndAReplyGoesSealed` has member B send a sealed message with the `X-GroupID`, `X-Encrypted: 1` and additional-to-list headers. It waits for the bubble "the plan" to appear in clear. Then it checks that a reply goes out sealed with the group's keys. It checks nothing about what the app writes while it fetches and stores `groupPrivateKey` and `groupSeed`. I suspect some code on that path logs the key response or the parsed keys whole. That still needs a look, and the fix belongs there: log the event, or the public half, but never the private key or the seed.

To pin this down, I capture `System.out` only around the send and the await. That is the window in which the keys are fetched and the sealed message is opened. Under Robolectric, log calls probably reach standard output through the shadow log setup, so standard output is the place to watch. I put the old stream back in a `finally` block, so a failed await does not leave the rest of the run writing into a buffer. I wrap the stream with autoflush so nothing is lost before I read it.

After the stream is restored, I assert that the captured text contains neither the key string nor the seed string. Both come straight from the test server. The existing checks stay in place: the message is shown in clear and the reply is sealed. Together they show the keys still arrive and are still used, even though they are not printed. I need the `assertFalse` import along with the stream classes.